The DailyChecksTest file has become untidy. Its imports are out of order, with android.os.Looper, EditText and Spinner placed in odd positions and the two com.daldadex imports the wrong way round. Several types are written with their full package name inline, such as android.view.ViewGroup, java.util.ArrayList and java.time.LocalDate. The toast-wait helper is crammed onto one line, and when it fails it gives a bare message that is hard to read. I want the file cleaned up so it reads consistently and a failed toast wait clearly says what was shown and what requests were made. Test behaviour must stay the same.

The test class currently mixes two import styles. Most types are imported at the top. A few are written with their full package name at the point of use: android.view.ViewGroup three times inside the recursive shows helper, java.util.ArrayList in rows, and java.time.LocalDate in the four-weekly review assertion. The import block has drifted. Looper, EditText and Spinner sit out of alphabetical order among the android.widget and android.view imports, and FileUploadViewModel comes before the customui import even though "customui" sorts before "model". None of this changes behaviour, but it makes the file harder to scan. It also invites more drift whenever someone adds the next import.

The fix is to import ViewGroup, ArrayList and LocalDate properly and use their simple names. Then I re-sort the existing imports alphabetically inside their current groups. I considered leaving the qualified names and only sorting. But short names in shows read better, because the repeated cast to ViewGroup is the noisiest part of that method. Sorting alone would not remove the mixed style. I check that none of the new simple names clash with anything already imported. java.util.List is already there, and nothing else is called ViewGroup, ArrayList or LocalDate, so the short names resolve without ambiguity.

awaitToast is the one spot where output changes. Right now it catches the AssertionError from Backend.await and rethrows with the latest toast text joined to backend.requests() by a single space. When the two run together it is hard to tell where the toast text ends and the request dump begins, especially if the toast is null. I want to label both parts, "shown:" followed by the toast text and "requests:" followed by the request list, separated by a comma. I also want the try/catch split over several lines like the rest of the file. The predicate passed to Backend.await stays identical, so the condition that passes or fails the wait does not change. Only the failure message does. I keep the original behaviour of dropping the caught exception instead of chaining it. Adding a cause would be a separate decision.

Edge cases are few. String concatenation with a null toast still prints "null" after the label, the same as before, so no NPE can appear. The month assertion still compares LocalDate.now().getMonthValue() against the saved "month" field, so any near-midnight behaviour there is whatever it was before.

No other files need to change. The proof is that the whole test class still compiles and every test passes unchanged. Nothing new needs asserting, because this is a readability cleanup and a clearer diagnostic message, not a behaviour change.